The carousel block mapper in the atom feature cannot be wired in with the rest of the mapper graph. Its table of per-item mappers is typed against an unclear type, `a` from `ei`, instead of the standard injection provider that the other mappers and view builders are moving to. It is also hidden as `internal`, and it still fills the carousel blueprint using property names that the blueprint no longer uses. The carousel should build and inject like its sibling mappers, with loading-error, empty, unknown-item and normal content all mapped as they are today.

Today `CarouselBlockMapper` takes a `Map<Class<out Item>, a<ItemViewBlueprintMapper>>`, where `a` is imported from `ei`, a name whose meaning I can't tell from here. It only ever calls `.get()` on the values, such as `itemMappers[UnknownItem::class.java]?.get()`, so provider semantics are all it needs. `BasicPageBlueprintMapper` has the same odd type, and the section recycler view builder has the matching `ei.a_2`. The new `WrapGroupMapper` and `FrameLayoutBuilder` are written against `javax.inject.Provider`. I'll switch this mapper to `Provider<ItemViewBlueprintMapper>` too, so one multibinding shape serves all of them. I'm keeping `@JvmSuppressWildcards` so the generated Java signature still matches the injected map.

The class is `internal`, and `BasicPageBlueprintMapper` is losing that modifier as well. I'll make the carousel mapper public to match. Whatever module or component binds these mappers probably needs to see the constructor, but I still need to check where it is actually constructed.

The other break is the blueprint's property names. `CarouselViewBlueprint.Content` probably now takes `items` and `itemWidthFraction` instead of `children` and `itemWidthRatio`. The outer blueprint probably now takes `itemDividerWidth` and `content` instead of `itemGapRatio` and `contentFlow`. I'll confirm these against the blueprint class before relying on them.

This is a rename at the call site only, and every value passed stays exactly as before:
- `itemWidthFraction` still gets `block.appearance.itemWidthRatio` for real content.
- It still gets `1f` for the loading-error message, the no-data message and the single unknown-item fallback.
- `itemDividerWidth` still gets `block.appearance.itemGapRatio`.

Whether a value named "gap ratio" belongs in a field named "divider width" is a units question for the view builder that consumes it. I'll note it but not change the value here.

The edge cases all stay as they are:
- A failed data load yields one `EmptyItemViewBlueprint` with `atom_message_data_loading_error`.
- An empty list yields one with `atom_message_data_none`.
- If any item is unknown, the whole carousel becomes one view mapped by the `UnknownItem` mapper. If no mapper is registered for that class, the list ends up empty through `listOfNotNull`.
- Items whose exact class has no mapper are dropped, but the original index still goes to the mappers.

I'm not touching any of this logic. Other constructors of this mapper, DI modules, and the carousel view builder that reads `items`, `itemWidthFraction`, `itemDividerWidth` and `content` all need a look so that everything moves together.

A test should build the mapper with a map of `Provider`s and cover each branch. Loading failure and empty data should each give a single item with width fraction `1f` and the right string. An unknown item should collapse to the fallback, or to an empty list when the `UnknownItem` mapper is missing. Normal items should keep their mapped order, drop unmapped classes, and carry the block's width ratio. The appearance fields should also reach the outer blueprint unchanged.